The old Dravibex ad view needs three small package-level behaviours that callers can reach. It must be able to dim the host Activity's window behind the ad. When the engine reports a tap or readiness, the button row must appear. It must also be able to silence the engine's sound before the sound state changes. Without these, the collaborating banner and listener code cannot drive the view.

Today ViewDravibexOld can undo dimming through clearDimFlag, which swallows any failure, but nothing in it sets the dim flag. It also has no hook to reveal buttonRow or to mute the surface engine. Related code is being reworked at the same time: the prepared callback now makes surfaceView visible itself instead of calling showPlayer, and the banner listener calls setVisibility and resume on bannerView. I am keeping these helpers package-private and final so they stay internal.

For setDimFlag I cast the given context to Activity and add FLAG_DIM_BEHIND. A failed cast or a null window is swallowed, which mirrors clearDimFlag. handleTap and stopSound each do nothing when buttonRow or surface is null, since either may not exist yet. stopSound sends the "sound"/"off" command. Tests should check that handleTap makes the row visible, that each helper is a no-op on null, and that a non-Activity context does not throw. The remaining callers still need a look.